Export and report code has no single, reliable way to build an object's placement from its translation, its turn about the vertical axis around a pivot, an extra offset and a per-axis scale. Each caller would compose this by hand and could get the order wrong. One shared helper is wanted so placements come out consistent.

Selection already reads angles back out of a Transform, taking rz from atan2 of m10 and m00, but nothing builds one from placement parts. The tree now passes a geometry.Transform through appendLines and Dataset.exportTo, so callers need one. I will add a static builder that composes, right to left, a move of the pivot to the origin, a diagonal scale, rotZ by the angle, and a final translation by the pivot plus translation plus offset. Points are therefore scaled before they are turned, and the pivot is the fixed point. Composing with mul on separate Transforms keeps the order explicit. Building the matrix entries by hand would make a non-uniform scale with rotation easy to get wrong.

This depends on a new Transform being identity and on setTranslation leaving the rotation part alone. I still need to check both, and the vertical axis here is z. Tests should check several cases. With zero translation and offset and unit scale, the pivot must stay fixed. An angle of π/2 must map x onto y about the pivot. A non-uniform scale combined with a turn must match scale-then-rotate. Translation and offset must add.